The pagination check for the grid keeps its grid state in a field called `source`, and the constructor parameter is named `listState` even though it receives a `LazyGridState`. Readers can mistake it for a list state or some other data source. The names should say plainly that this is the grid's scroll state, matching the clearer naming being brought into the related screen code.

Today `HasNextPageCheck` takes a `LazyGridState` through a parameter named `listState` and stores it in a field named `source`. Both `invoke` branches, mode 0 and the default, read `getLayoutInfo()` from that field. They take the last visible item, count a null one as index 0, and compare it against `getTotalItemsCount() - 8`. Nothing here is broken. The problem is that neither name matches the type, and that is exactly the mismatch that slows down anyone tracing paging behaviour. I will rename both the field and the parameter to `gridState` and leave the logic untouched. Both branches stay identical, as they are now.

Since `gridState` is a public field, anything reading `.source` from outside has to be updated. Constructor callers pass the value by position, so they are probably unaffected, but I still need to search the project to confirm. The same kind of renaming is going on in the home column lambda, so the naming should stay consistent across those files. A test should confirm the behaviour is unchanged: it is true when the last visible index is at or beyond total minus eight, and true at once when the total is eight or less and nothing is visible.